Removing a document's title is supposed to leave an empty TITLE element. Instead, the saved output shows a no-break space inside TITLE, so the title is not actually empty. A removal request should produce a genuinely empty TITLE element with no text.

Today, when DOCUMENT_ATTRIBUTE_REMOVE_TITLE is set, the title is forced to "" and then handled like any other title. A text node is created from it and either replaces the first child of the TITLE node or is inserted as its only child. So a removal leaves the element holding an empty text node. The serializer then probably writes an empty text node as a no-break space, which is why removed titles come out non-empty. That writer behaviour likely makes sense elsewhere, so I would rather not change it for this case.

The fix belongs here. When the title is empty, I remove the existing first child if there is one and insert nothing. Non-empty titles keep the current replace-or-insert path. One edge case is a TITLE with no child at all; it should simply stay childless. Only the first child is touched, as before. I also need to reword the comment about removal so it no longer says an empty text node is inserted. A test should remove a title from a document that has one and check that the element remains, has no children, and serializes without a no-break space. A second test should confirm that setting a normal title still replaces the text.